On the membership screen's point section, tapping to see point history does nothing when no history URL is set up. Members of such apps cannot reach their point history from there at all. When no history URL exists, the tap should open the app's own native point history list. When a URL exists, it should keep opening the web view.

Today MembershipPointView's history tap handler starts MGReWebViewActivity through containerListener?.fragment when a history URL is available. It has no branch for the other case, so without a URL the tap is silently dropped. I want to add an else branch that starts PointActivity.createIntent() from the same fragment. Another option is to hide the history entry when there is no URL, since visibility already goes through the point-and-history extension. But the native list is a real destination, and keeping the entry visible is better for members than hiding it. I route both branches through containerListener?.fragment. As the existing comment notes, cassette instances have no container fragment and never reach this path. A missing fragment should stay a no-op rather than crash.

Other adjustments come with this. MembershipViewInterface.ItemListener is now a Java interface that declares getView(), so the Kotlin `override val view` becomes `override fun getView()`. The visibility extension is imported as shouldShowPointAndHistoryPart instead of getShouldShowPointAndHistoryPart. Its call sites in this file probably need a matching look. A test should pin three cases: a history URL yields the web view intent, no URL yields the PointActivity intent, and a null fragment starts nothing.